The play screen's base activity no longer builds against the shared helper library. The library has renamed several dialog, animation, colour and questionnaire classes and members, and the activity still refers to the old names in its result scoring, header colours, exit and progress dialogs, stage introductions and answer/question animation setup. The play screen should compile and behave exactly as before: same scoring, same dialog flow, same speed settings applied to the animations, and the questionnaire advancing at the same points. Sibling activities are being brought in line with the same renames.

Today the base play activity holds its dialog controller as an AdDialogHelper. It builds dialog listeners from DialogPresenter's nested ConfirmDialogListener, DialogClickListener and CustomLayoutCallback types. It scores through getQuestionary().deck.computeScore(true) and derives subColor with ColorUtils.blend(themeColor, 25). It advances the questionnaire with proceed(). It tunes animations by setting speed on an AnswerAnimation and interval on a QuestionIntervalAnimation. Every one of those names has moved in the helper library, so the file fails to build. Nothing about the screen's behaviour needs to change. The only job is to point each reference at its current name.

The parent QuestionaryActivity sets the tone. It now assigns the answer callback to questionary.answerPanel and the question callback to questionary.resultHandler, and it calls startSession() and session.getQuestionCount(). So my override of onSetAnswerButtonAnimationCallback has to return the type the parent now declares, Marker2. I still cast the parent's result to AnswerAnimation to set its timing field, which is now delay. I assign it from ANS_SPEED_LIST indexed by the QA speed setting, as before. The question animation cast becomes QuestionAnimation2, and its field is lineLimit. It still takes QUES_INTERVAL_LIST for the setting, multiplied by 20. Whether lineLimit really means the same thing as interval still needs a look. I am carrying the value over unchanged on the assumption that the rename kept its meaning.

For dialogs, the nested listener and callback interfaces now live on ButtonDialog. The controller type becomes PlayDialogHelper, constructed the same way with the activity and themeColor. Other activities still import AdDialogHelper, so I should not assume it is gone. The play screen simply switches to the play-specific helper. Its methods showExitConfirmDialog, showProgressDialog, showMotivationPredictionDialog and the introduction and end-point dialogs must keep the same signatures for this to compile. I will check that against the helper.

The scoring path follows the sibling bonus activity, which already reads getQuestionary().session.computeScore(true). I do the same here, leaving the later use of the ScoreResult to match whatever field names the result type now exposes. For the colour, ColorUtils.withAlpha(themeColor, 25) replaces blend. I want to confirm the 25 is still read the same way, so that subColor stays the same faint tint of the theme colour.

The questionnaire-advancing call matters most for behaviour. In the progress dialog's left button, the motivation-prediction dialog's click, and the introduction dialog for stages 0 and 2, I replace proceed() with nextQuestion(). Stage 1 keeps its separate branch untouched. Each of these sits after dialogFragment.dismiss(), and that ordering must stay as it is.

To verify, the module has to compile with the other renamed activities. Beyond that, a test or manual run should confirm several things. Changing the QA speed setting changes the answer delay and the question lineLimit by the listed amounts. The progress and introduction dialogs at stages 0 and 2 move to the next question exactly once. The result intent carries a score computed from the session. Declining the exit confirmation leaves the player on the current question.